In the Wi-Fi setup flow, the tips screen shows a "next" button and a check box the user must tick. The test only walks the happy path and never checks that "next" stays unusable until the box is ticked. Add coverage for that gate so a regression that lets users skip the tips is caught.

The enterWifi helper in NetConfigTest taps the Wi-Fi tile on NetConfigSelectActivity and lands on the tips screen. It ticks cb_check, taps tv_next and expects NetConfigSelectModeActivity next. Because it ticks the box before tapping, it proves the forward path and nothing else. If the tips screen came up with tv_next already enabled, or never tied the button to the box, the test would still pass. The app code that wires the box to the button probably needs a look too, to make sure it actually starts disabled.

The smallest useful check is to assert, right after reaching the tips screen and before touching the box, that tv_next is not enabled. I'll look the button up as a plain View, so I need the android.view.View import, and I'll use assertFalse. I'll check the enabled state rather than tap the button and see that nothing opens, because a tap on a disabled view is hard to tell apart from a slow screen. The assertion sits in the shared helper, so every Wi-Fi mode the tests exercise pins this down.